The box layout in ScreenActionLambda stores the result of A.r_2.e(...) in a local typed as measure.LayoutPolicy. That project-specific type no longer matches what the call site should work with. The local should use Compose's standard androidx.compose.ui.layout.MeasurePolicy, the same way the equivalent box code elsewhere is being aligned, so the code compiles and stays consistent.

Inside the non-skipping branch, the code pads `modifier` and asks A.r_2.e for a top-start, non-propagating box policy. It keeps that policy in a local declared as measure.LayoutPolicy. ActivityBandsContent is moving off measure.LayoutPolicy in the same way: it drops the import and retypes its boxPolicy local to androidx.compose.ui.layout.MeasurePolicy. So this declaration has to follow. If it stays, the file probably either fails to compile or works against the wrong type once A.r_2.e is treated as producing a MeasurePolicy.

The fix is only the declared type of `policy`, written fully qualified. That matches the other file and avoids changing this file's imports. The arguments and the surrounding calls to compoundKeyHash, currentLocalMap and ModifierMaterializer.materialize stay as they are. I still need to check the rest of this file for other measure.LayoutPolicy uses and for whatever later consumes `policy`, to confirm it accepts a MeasurePolicy. A compile of the module is the main check. Beyond that, a render of this screen should show the same top-start box layout.